The three fields in the Timing snapshot have names that mislead readers. rxStartTime sounds like the start of a reception in progress, but it holds the start of the most recent reception, or 0 if nothing has been heard. lastRxTalker simply means the last caller heard. sourceCallsign is only set in IP mode and is empty otherwise, and code uses it to decide how levels are shown. I want the names and their doc comments to say what the values actually mean, so that people stop misusing them.

Timing is an immutable holder. Its public final fields are set once by a single long constructor. Three of those fields are named after how they were first filled rather than what callers get from them. rxStartTime reads as "the current RX began at", but it is an elapsed-realtime stamp of the last reception start and is 0 when nothing has been heard. lastRxTalker already has a comment saying it is the last talker heard. sourceCallsign is the IP source callsign and is empty outside IP mode. ModeUtils.isModeAvailable probably reads it to pick how levels are displayed, so the name hides what it is used for.

I'll rename them to lastHeardAt, lastCaller and unitLabel. I'll rename the matching constructor parameters too, so the positional argument list still lines up with the fields, and add doc comments that state the 0 sentinel, the clock used, and the empty-outside-IP rule. I'm not adding accessors or changing any types or the parameter order. Keeping the order means the existing new Timing(...) call sites compile without being reordered. Only reads of the old field names break, and that is what I want, because the compiler will find each one. Every reader of rxStartTime, lastRxTalker and sourceCallsign, including ModeUtils, still needs to be found and updated. Other cleanups are happening alongside this, such as a LinearLayoutManager call now going through scrollToPosition(0).

There is no behaviour change, so a test only needs to build a Timing and check that lastHeardAt, lastCaller and unitLabel come back as the values passed in the same positions. It should include a 0 timestamp and an empty label.